The EPG grid's focus handling needs the guide screen to remember which row and channel last held focus, and to log each focus outcome. When the wanted row is not there yet, it should try again later. Without this, focus is not restored when the guide reloads.

The grid focus callback in the other class already works against the fragment. On success it sets `cachedPosition` and `lastFocusedKey` (the channel id from `gridAdapter.getChannelId(pos)`) and reports "grid-focus". Once more than `cacheWindowMs` has passed since `token.requestedAt`, it reports "grid-row-missing" as a failure. EpgFragment has none of these members, so that path cannot work. I'm adding them as public fields, because the callback assigns them directly. `cachedPosition` starts at -1 to mean no row, and a `focusRequested` flag marks a group-row focus that is being applied.

`refreshGridFocus` always logs through `logFocusEvent`, and it calls `scheduleGridRetry(1)` only when focus failed. I still need to confirm both helpers exist with those signatures. `updateLastWatchedTime` stamps `SystemClock.uptimeMillis()`, which is the same clock the callback compares against. A wall clock would jump if the user changed the time. A test should check that a successful report schedules no retry, a failed one schedules exactly one, and `cachedPosition` reads -1 before any focus.